In hasInternetCapability, the local variable holding the result of getNetworkCapabilities is named activeNetwork. The name reads like a Network object, not a set of capabilities, which makes the internet check easy to misread. It should be renamed to say what it holds, with no change in behaviour.

hasInternetCapability gets the ConnectivityManager, asks getNetworkCapabilities for cm.activeNetwork, and stores the result in a nullable NetworkCapabilities called activeNetwork. It then returns true only if that object exists and reports NET_CAPABILITY_INTERNET. The code is correct, but the local's name clashes in meaning with cm.activeNetwork on the same line. A reader may think the NET_CAPABILITY_INTERNET check runs against a Network and not against the capabilities of that network. Renaming the local to capabilities fixes that.

I keep the explicit NetworkCapabilities? type and the "== true" comparison. A null result, meaning no active network or no capabilities, must still give false. No callers are affected because the name is local. A small cleanup in another file that inlines redundant aliases has the same aim. No new test is needed. An existing test covering null and non-null capabilities, if there is one, should still pass unchanged.